The medical devices tool in the toolbox behaves wrongly in two ways. When it opens, it lists every device, including those where the doctor must be informed, even though the "no need to inform the doctor" tab is the one selected. The list only becomes correct after the user switches tabs. Also, if the device is offline and the list has never been downloaded, the screen probably fails on the missing data. It should instead show the usual message asking for an Internet connection and an empty list. The first screen users see should match the selected tab, and a fresh offline install should not break.

When ToolDispMedicActivity builds its list, it reads the stored JSON when there is no fresh download and turns it into a GetDispMedicResult. It then fills indexDispMedics with an IndexedString for every DispMedic, whatever tab is checked. ChangeTab does filter on getNeedInformedDoctor, so the initial load and the tab switch disagree. In the test data, that is why four devices show at first: "Bas de contention", "Compresses stériles", "Pansements", "Sondes urinaires". Pressing the "informer médecin" button then narrows it to two. The second problem is in the offline branch. When nothing is stored, localResult stays null and localResult.getDispMedic() is still called, which probably throws.

For the list, I apply the same rule ChangeTab uses inside the indexing loop. A device is kept when getNeedInformedDoctor equals (currentFilter == eFilter.NeedInformedDoctor). The index still counts every non-null entry, so each IndexedString keeps pointing at the right DispMedic. Building a separate filtered list would break that mapping, so I don't. For the offline case, nothing stored means no download ever ran. I call Helper.CheckInternetConnectionForFunctionnality(this, false) so the standard message appears, and I read dispMedics only when localResult is not null. I still need to check that the null-removal step and the loop cope with dispMedics staying at its initial value in that path.

The tests in ToolboxJobsTest follow from this. The first-load expectation becomes only "Compresses stériles" and "Pansements", and the "informer médecin" tab still gives "Bas de contention" and "Sondes urinaires". In the refresh scenario, the counts read on the default tab drop from 4 to 2 both before the 30-day mark and while offline at it. After reconnecting, the count goes from 5 to 3, so the newly downloaded device belongs to that tab. The drug counts do not change.

I also add a test that opens the toolbox and goes offline before the devices tool ever loads. It checks that the alert text is "Votre appareil doit être connecté à Internet pour pouvoir utiliser cette fonction" and that the list is empty. The online(false) and alertMessage() helpers it uses probably come from the test base, but that needs a look.